When a second bill-payment screen is opened, the first screen's state, biller, district, distributor, customer-number and amount inputs are taken over by the newer view. Selections and entries then land on the wrong form. Each form should read and write only its own fields, so an earlier screen still works.

Right now OperatorCallback stores the chosen district on its `screen`, but it writes the name through `BillPaymentFragment.districtInput`. That is a static field, so it points at whichever view was created last. The fragment declares all its inputs as static: stateInput, billerInput, customerNumberInput, amountInput, districtInput and distributorInput. The callbacks, FetchBillClickListener and the tests all reach them through the class. Once a second fragment inflates its view, the first one's callbacks update the wrong widgets, and validation reads the wrong text.

I could null out or rebind the statics on resume, but that still shares one slot between live instances. Making the fields per-instance is the direct fix. Every callback already holds its fragment (`screen` or `owner`), so each one can write through that reference. This callback relies on `screen.districtInput` already being bound, the same assumption the old code made. The field declarations, the other callbacks, the click listener and the test helpers all have to move off class access together with this file. A test should open two screens, then drive the first one's biller, customer-number and amount fields through to a successful payment.